The user-facing storage endpoints under /Storage (usage info, download, upload) have no integration coverage. Only the admin endpoints are exercised, and the multipart upload request is hand-built inline in the admin tests each time it is needed. I want the caller's own storage and file flows tested end to end. That means checking that uploads are charged to the caller's quota, that uploads past the quota are refused, and that other users' files stay restricted. Writing a multipart upload in a test should not mean copying the request setup again.

Today AdminControllersTest builds its upload requests by hand. It calls mvc.perform with multipart(HttpMethod.PUT, "/Admin/Storage/Upload/{id}"), attaches a MockMultipartFile named "file" with text/plain content, and sets the authorization header. It does this twice, with slightly different original filenames. The upcoming user-side tests need the same request against "/Storage/Upload/{id}" with various tokens: the owner, and ADMIN acting on someone else's file. Copying that block a third and fourth time is where things would drift.

I'll move the request into ApiTest as a protected upload(prefix, token, fileId, content) that returns ResultActions. It follows the existing helpers, which already take a prefix ("" or "/Admin") and a token. Returning ResultActions lets each test chain its own expectations. The admin tests then drop their multipart, HttpMethod and MockMultipartFile imports. The helper always sends "up.txt" as the original filename. That is fine for the admin tests because the one that asserts on "$.name" created its file as "up.txt" too, and the other asserts only on the downloaded content. Probably the service keeps the created name, but since both names are "up.txt" the assertion still passing will not confirm it.

The new UserControllersTest should pin several things down. The caller's root comes back from GetRoot. A directory lists its files. A shared file is readable by another user only with the right password, and a non-shared file is denied with "Access denied". After an upload, /Storage/Info reports "busy" equal to the earlier disk size minus 5 bytes, and the same upload by ADMIN gets 404. When the user's disk size is set to 4 and a 5-byte upload is tried, it fails with 400 and "Not enough disk space". That test must restore the user's disk size in a finally block so later tests aren't affected.